Every SDK activity decides its screen orientation by comparing the configured setting to a bare 18 in onResume. That literal is meaningless to readers and duplicated across many screens, so a change to it could easily be missed somewhere. The portrait setting should be a single named, shared value.

In MKSplashActivity.onResume, the orientation from getMdGameSdkSettings() is compared against the literal 18. A match requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The only thing explaining what 18 means is a comment. The same comparison appears in the login, account-bind, find-password, switch-account, user-center and other activities. I could add a private constant to each class, but that keeps the duplication. MKBaseActivity might seem to invite pulling the whole check up into a shared method, but that is a larger change than I want here. So I'll define SCREEN_PORTRAIT in a shared util class, MKConstants, which still needs creating, with the value 18. Each activity then imports it and compares against it.

Behaviour has to stay exactly the same. The constant must equal 18, the comparison stays ==, and every non-portrait value, unknown ones included, still falls to landscape. Other files that branch on 18 should probably be switched over too. A test should check that 18 gives portrait and any other value gives landscape.